Nothing checks that the data-pack core definitions actually drive mob kill drops. A pack can name some mobs as clue sources for a core and others as direct sources. Killing a direct-source mob should announce and give the full spin core. Killing a clue-source mob should sometimes give a core clue item that points at that core, with its own chat message. If this wiring breaks, pack authors lose the discovery path without anyone noticing. I want an end-to-end check with a small test pack that covers both paths, including which core the clue points to.

The existing tests drive the game through the host's command runner: spawning mobs, attacking them and listing items. They already check the energy shard drop after a spin. Nothing yet covers core discovery from kills. I'll write a small test pack with two definitions. cluetest:clue lists zombies as clue sources and cluetest:direct lists skeletons as direct sources. The test stops any spin first, adds the pack, reloads with /spinmob reload and clears the inventory so earlier tests can't leave a core or clue behind.

The direct path is deterministic. I spawn a skeleton at 6 64 -6 and attack it for 100. The output must contain the "發現完整旋核：§fDirect" announcement, and afterwards the items listing must show spinmysuperman:spin_core. I discard each corpse by id so later spawns and attacks don't interact with leftovers.

The clue path is random. When the player isn't spinning, a kill rolls a clue at 12%. Patching the roll would mean reaching into the drop code, so I loop instead. Each pass spawns a mob through the default spawn helper (probably a zombie), kills it and discards it. The loop stops at the first kill that prints anything, with a cap of 160 kills, where the chance that every roll misses is below 1e-8. I assert exact equality on that output, the single clue chat line naming "Clue". That also pins down that a clue-source kill produces no core announcement and no other chatter. The message only proves something was sent, so I then find the clue stack in the inventory and check that SpinCoreClueItem.target resolves to cluetest:clue. That needs ModItems.SPIN_CORE_CLUE and the item class, which probably exist already.

Everything after the setup runs in try/finally. The finally block removes the pack, reloads and clears the inventory again, so the extra definitions and items don't leak into other tests that share the booted host.